The constructor of `MenuPopup`, which builds the popup's menus and submenus, is very hard to follow. Its local variables are named `string`, `n`, `n2` through `n6`, `jMenu`, `jMenu2` and `arrstring`. None of these names says which value is the current mode, which is a menu or item index, which is a loop-control flag, and which holds an entry's variants. Please give these locals meaningful names so the loops can be reviewed and maintained. The menus the popup builds must stay exactly the same.

The constructor fetches the mode from `AutoCompleteTextArea.getMode()`. It then walks `menuTitles` and builds one `JMenu` per title. For each menu it walks the matching row of `menuItemIds` and asks `ArgumentSplitter.getVariants` for each entry. An entry with more than one variant gets a nested `JMenu` holding one `SubMenuItemAction` per variant. Otherwise the entry becomes a single `MenuAction` named after `ArgumentSplitter.entries[...].name`. The control flow is unusual. Each loop is a `while (true)` driven by an integer flag. The flag decides whether the next pass checks the bound or does the work, and its starting value depends on whether the mode is null. A labelled block, `addEntry`, lets the submenu path skip the plain item.

The flow itself is not the problem. The names are. With `n`, `n3` and `n5` as counters, and `n2`, `n4` and `n6` as the flags paired with them, it is easy to mix up which flag guards which bound. `string` and `arrstring` hide that one is the mode and the other is the variant list. So my goal is a rename only: `mode`, `menuIndex`/`checkMenu`, `menu`, `itemIndex`/`checkItem`, `variants`, `subMenu` and `variant`/`checkVariant`. Each counter/flag pair then reads as one unit.

I could also flatten the flag-driven loops into ordinary `for` loops, since the code clearly invites that. I am not doing it here. When the mode is non-null, the flags start at 0, so the first pass of each loop skips its bound check. The submenu path also does not leave `addEntry` in that case: its loop never ends and keeps adding the same submenu. Restructuring the loops would make it easy to change that behaviour without meaning to. Whether it is intended needs its own look, so I keep every condition, increment and break exactly as it is.

The edits are mechanical but must be complete. Every use of `menuItemIds[n][n3]` becomes `menuItemIds[menuIndex][itemIndex]`. That includes the lookups into `ArgumentSplitter.entries` and the item id passed to `MenuAction` and `SubMenuItemAction`. The `++` and reset statements must keep each flag paired with its own counter, so the renames must not cross over. The comment above the submenu branch needs a check afterwards, so that a blanket rename of `item` has not garbled its wording. No other file needs to change, because only locals are renamed and the constructor signature stays the same.

A test should fix the built structure rather than the code. For a null mode, it should check that each top-level menu has the right title and item count. Entries with several variants should appear as submenus whose children line up with the variants in order. Single-variant entries should appear as plain items. The same structure should come out before and after the rename. A case with a non-null mode is also worth recording as it behaves today, so that later cleanup of the loop structure has something to compare against.